The payment button labels spell the Brazilian real sign with a backslash before the dollar (written as R\$ in the source), and the doc comment explains why. This makes the price strings awkward to read and edit. The labels should read plainly in source while showing exactly the same text on screen.

Right now `monthlyPlanButtonContent` and `lifetimePlanButtonContent` each pass a `Text` a literal containing the escaped dollar. The class comment says the escape keeps Kotlin from reading it as a string template. In both strings, though, the dollar is followed by a space. A template only starts when `$` is followed by an identifier or a brace, so the escape changes nothing at runtime. It just makes these strings, which the comment says have to be hand-edited whenever prices change, harder to scan. I'll drop the backslash in both labels and cut that sentence from the comment so it doesn't keep recommending the escape.

The edge case to keep in mind is that a future edit like "R$valor" with no space would become a template. The space after the sign matters, and the compiler would flag an unknown name anyway. A test should check that the rendered text is still exactly "Pagar R$ 6,00 — 30 dias" and "Pagar R$ 69,00 — vitalício". I should also check whether other screens use the same escape and should get the same cleanup.